The paginated lists on the profile screens, the messages list and the comments list, handle network failures badly. When loading the next page fails, the "网络出错，请重试" toast appears, but the page is not left for the user to fetch again with another pull-up. When a pull-down reload fails, the old rows stay on screen as if they were current. The order lists behave the same way when a tab is switched and its orders fail to load. After any failed load, the user should see an honest list: a failed next page can be retried with the next pull-up, and a failed reload or tab switch empties the list right away.

Today a load-more on these lists either appends the next page or shows the network error toast. Judging by the symptoms, the pager probably moves forward or keeps a loading state even when the request fails. After that, the next pull-up either does nothing or skips the page. On a reload or a tab switch, the old adapter contents stay in place until a response arrives. When no response arrives, the stale rows never go away. The cause is probably that the list is only replaced on success, and paging state is advanced before the result is known.

I want two rules for the list screens, and the order screens need the same treatment. First, a failed next-page request leaves the page counter and the loading flag as they were before it, so the next gesture asks for the same page again. Second, a reload or a tab change clears the list as soon as it starts, not when it succeeds. That way a failure leaves an empty list and not a misleading one. Clearing at the start seems better than clearing in the error path only. It covers both outcomes in one place, and it keeps old rows from showing up under a new tab while the request is in flight.

The tests need care with gestures. After a failed page, the list is already scrolled to its end, so the existing `pullUp` helper probably cannot fire another load-more. I'll add a `dragUp` helper that sends a real down/move/up touch sequence up the list and then waits. That way a retry at the bottom is exercised the way a finger would do it.

For the messages list, the test should pin down the following. A failed page 2 shows the toast and leaves the count at 10. A drag after the server recovers brings the count to 11. After a failed pull-down reload, with `scrollBy` forcing a layout, the list has no children. A later drag installs a different adapter whose first row reads "您的订单…已被接单", meaning the content after the reload is what the test expects from that pull-up. The comments list gets the same failed-page and failed-reload checks. In MyOrderTest and EnterTest, switching to another tab while the server is down must leave `rvOrderList` with no children.